The checked exception thrown when proto bytes can't be parsed is named `aixy`. That name is unclear, and every catch site and throws clause that mentions it is hard to read. Give it a descriptive name that says what it means, across the project, with no change in behaviour.

Right now `ReelWatchActivity` reads the endpoint bytes from the intent and passes them to `ProtoParser.mergeFrom`. It catches `aixy` and returns null when the bytes can't be read. `ProtoParser.mergeFrom` declares `throws aixy` and wraps `aiuk` failures into it, so `aixy` is the parse-failure exception. Its name says nothing, so I want to rename the class itself to `ProtoParseException` rather than add a wrapper or a subclass. A wrapper would leave two types that callers could catch. A rename keeps one type and the same catch semantics.

This is a mechanical rename, so every reference has to move together. That covers the constructor calls in `ProtoParser` and `aiwu`, the throws clauses in `FormattedText.parseFrom` and `ParcelUtil.read`, the multi-catch sites that pair it with `IllegalArgumentException`, the odd `throw (aixy) null` cast, and the tests. Here in `ReelWatchActivity` I swap the import and the catch type, and behaviour stays the same: bytes that fail to parse still give null. The existing truncated-message test should keep passing with the renamed type, and a full build should confirm no reference to `aixy` is left.